The search result observers and the search screen talk to the lifecycle library through opaque names: a type `x` with a method `k`, and an interface `y` with a method `a`. A reader cannot tell that these are a live-data holder being set and an observer being notified. This makes the sorting and publishing logic hard to follow and easy to break. The code should read in the library's real, recognisable terms, with no change in behaviour.

Today ImageSearchConsumer implements `p.o.y` and does its work in `a(Object)`. It casts `callback` to `p.o.x` and calls `k` with the list, sorted by ImageDateComparator, order 1 in one branch and order 0 in the other. The sibling observers do the same: ImageListObserver, SortedListObserver and SearchResultObserver. So does SearchFragment, which builds its `results` holder as an `x` and seeds `viewModel.filters` through `k`. The fragment already imports `androidx.lifecycle.Observer` and `LiveData`. That tells me `y` and `x` are the AndroidX Observer and MutableLiveData under unclear names, with `a` as onChanged and `k` as setValue. I'll switch the imports, the `implements` clauses, the overrides and the calls to those names.

I'll keep setValue rather than postValue. The current `k` call is synchronous, and I don't want to move delivery off the current thread or merge rapid updates. For the same reason I'll leave the comparator orders, the empty-list publishing and the null-list skipping exactly as they are. Every `x`/`y` user has to move together, so other files still need a check for leftover uses. A test should feed a known list through each observer. It should assert that the target MutableLiveData gets the same sorted contents as before, ascending for order 0 and descending for order 1. It should also check that an empty list is still published and a null one is not.